In ScanImageDao, deleteOldestSequence and countSequences store their query results in a local called maxSequence, yet one holds the minimum sequence and the other holds a count. The name misleads anyone reading or changing the code. The variables should be named for what they hold, with behaviour left exactly as it is.

In deleteOldestSequence, the value comes from "SELECT MIN(sequence) FROM ScanImage" and then feeds the delete builder's eq on "sequence". Calling it maxSequence suggests the method deletes the newest sequence, which is the opposite of what the method name says and what the query does. In countSequences, the local holds the result of COUNT(DISTINCT sequence), which is a count and not any sequence value, and it is then cast to int. I think the name was probably carried over from another method that really does compute a maximum. The wrong names are a trap for whoever edits these methods next.

I'll rename the local to oldestSequence in the delete method, to match the method name, and to count in countSequences. Both are locals, so no callers are affected. The SQL, the where clause and the int cast stay the same. A test could confirm that only the lowest sequence's images are removed and that the distinct count is unchanged.